Several file helper methods open file streams and never close them. Saving private data, loading a bitmap, reading a File into a byte array, and reading a private file's bytes all leave the stream open, both when they succeed and when they fail partway. Over time this leaks file descriptors and can hold files open longer than needed, which matters on devices where the app reads and writes files often. Every stream these methods open should be released on every path, including errors. Return values and the existing error logging should stay as they are.

Right now each method declares its stream inside the try block or never uses it after the write or read. savePrivate declares a FileOutputStream that is never closed. getFile passes a FileInputStream from openFileInput straight to BitmapFactory.decodeStream. The byte-reading method creates a FileInputStream and loops over reads into the array. getByte hands its stream to IOUtil.toByteArray. No close happens in any of them, so any exception thrown after opening leaks the stream, and so does normal completion.

The fix is to hoist each stream variable out of the try, initialize it to null, and close it in a finally block. Doing the close inline in each finally would need a nested try/catch for the IOException that close can throw, repeated four times. A small private static helper that takes a Closeable, skips null, and logs any IOException keeps each finally to one line. It also matches the printStackTrace logging the class already uses. I'd rather not use try-with-resources, because Android only supports it from API 19 and the project's minimum SDK probably needs checking first. The explicit finally works everywhere.

The null check matters because the open call itself can fail. For example, openFileInput can throw FileNotFoundException, and then the variable is still null when finally runs. Closing in finally after a return inside the try is safe. decodeStream and toByteArray have finished consuming the stream by the time the return value exists, so closing afterwards does not truncate anything. An exception from close is swallowed and logged, so it cannot replace a successful return value or the null the methods already return on failure. The byte-reading method still returns its partly filled array on error. No callers need changes, because signatures and return behaviour stay the same. I need imports for Closeable and IOException.

A test should check that after each method returns, on both success and failure, the underlying stream has been closed. One way is to count open descriptors across repeated calls, or to use a Context whose streams record close calls. It should also confirm that a missing file still gives null from getFile and getByte without a NullPointerException from the cleanup path. Saved bytes should read back unchanged.